Code that reaches the inventory through a component provider's clockProvider casts it through several separate interface types first (InventorySource here, InventoryHolder and LocalStorage elsewhere). The one inventory type should cover these roles so callers can cast directly to Inventory, and the cast chains and stale imports become simpler.

In ConfirmDialogScreen.drawTo, the check for missing products first casts service.clockProvider to InventorySource and then to Inventory before calling getMissingProducts. A null result shows the confirm dialog at once, and otherwise an AsyncAction starts. The InventorySource step adds nothing to the call, since getMissingProducts is reached through Inventory anyway. Now that Inventory itself takes on the provider and store roles in its implements clause, I can cast once and drop the InventorySource import.

The behaviour has to stay the same. The null check, the showConfirmDialog path and the AsyncAction path all keep their current logic. The related call sites move to Inventory in the same way: WallPostTask's getInventory, and cashier.save in ResultCallback. Any leftover users of the old interface types probably still need a look. A test should check that the object held in clockProvider really is an Inventory at runtime, and that both branches still fire for a null and a non-null missing-products result.